The oven shop reads its upgrade prices from Career arrays named pointLevels and baseScores. These names suggest scoring thresholds, not shop costs, so the screen is misleading to read and easy to break. The prices should be named for what they are. Shop behaviour and values must stay as they are.

In OvenShopScreen, the oven upgrade cost is Career.pointLevels[level + 1], used when level + 1 is within that array's length. The time upgrade cost comes from Career.baseScores the same way, with level taken from Career.currentIndex. Otherwise affordable is set to false. Both arrays are public static final int arrays in Career, and they hold the price tables: 1000, 1500, 2000, 3000 and 0, 1000, 2000, 3000. The names point to score levels, and a future change could easily "fix" a scoring value and quietly change a price. I'm renaming them in Career to ovenPrices and timePrices and updating both branches here. The bounds check and the cost read move to the new name together, so they can't drift apart.

The values and the condition stay the same, so the first upgrade at each level and the maxed-out case work as before. Other code may still use the old names, so I'll search the project for those uses. A test should check the cost shown at each level and that affordable goes false at the last level.